The step comments in the MMAPPSSplash splash activity are numbered, and the numbers no longer make sense. There are two comments marked "2.", one in the fetch callback and one in the animation setup, and the steps after them run 3 to 5 across separate methods. A reader following the numbers gets a wrong idea of the order things happen in. I want these comments to describe each step without numeric prefixes, so they stay accurate when the code moves around. Behaviour must not change.

Right now the activity's onCreate starts Settings.fetch, and in its callback it runs the splash animations on the UI thread. The comments label these "1." and "2.". The animation code looks up the views, and it carries a second "2." on the listOfNotNull safety note. After that come "3." for the cardLogo overshoot animation, "4." for the staggered text animations, and "5." for the delayed postDelayed navigation. So the numbering spans two methods, and 2 is used twice. The wording itself is still correct. Only the ordering claim is broken.

I could renumber everything into one sequence. But the fetch callback and the animation routine are separate units, and the numbers would go stale again the next time someone adds or moves a step. I'll drop the prefixes and keep the text of each comment exactly as it is, including the Hindi-English phrasing, so nothing but the misleading numbers goes away. The longer explanatory comments are already unnumbered: the one about the fetch finishing after the activity closes, the one about views starting transparent and 40px low, and the one about the 2600 ms timing. I'll leave those alone.

Only comments change, so there is nothing new for a test to check. The existing splash flow should behave exactly as before. Other files change in this effort too, and I still need to look at whether they have similar numbered comments.